The code base marks nearly every method parameter and local variable `final`, including throwaway locals in test helpers. The keyword adds noise to signatures and bodies without catching anything the compiler would not already reject. Since Java 8, lambdas and anonymous classes only need variables to be effectively final. We want the redundant modifier dropped from ordinary parameters and locals across production code and tests, including the user profile tests, so the code reads more cleanly. Behaviour must not change, and every existing test should still compile and pass.

In the user profile test, each small helper carries `final` on its parameters: `open(int userId)`, both `find` overloads, `tap`, `dialogMessage` and `assertRow`. The locals inside them are marked too, such as the `AlertDialog dialog`, the `message` string and the `rows` list. So is the `PlatformServer.Report report` in the report test. None of these is ever reassigned, and none is captured by an inner class. The modifier therefore does nothing here except widen the lines. I'm doing the same sweep in other tests, such as `PostListsTest` and `DiscussionsTest`, and in `BasePostList`, so this file should match.

A checker rule or a formatter could enforce this instead, but the immediate need is to make the existing code consistent, and a hand edit is the simplest way. The case to watch is capture. A local used inside a lambda or an anonymous class must stay effectively final. Dropping the keyword is legal only while nothing reassigns it. In this file nothing reassigns, so the compiler will accept it. In `PostListsTest`, the single-element arrays `query` and `shown` that the lambdas read are also never reassigned, so they stay effectively final. In `BasePostList` I'm keeping `final` where it sits next to an annotation such as `@Nullable` or `@NonNull`. The bare parameters and locals lose it. I'm also leaving fields like `private final ArrayAdapter<T> adapter` alone, because on a field `final` carries real meaning. The wider sweep probably touches more files, and each captured variable there still needs a look.

No new test is needed, because this changes no behaviour. The proof is that the project still compiles. Then the existing tests must pass unchanged: the `assertRow` checks on the friend-request row, the dialog message checks such as the one ending in "|User reported", and the check on the stored report fields. If a compile error shows up, it points to a variable that was reassigned or captured, and that spot needs its modifier back.